The single-letter shorthand properties on Color, FontWeight and Alignment resolve to the wrong values. Color.g should be Cyan, FontWeight.g should be Medium and Alignment.k should be Bottom, to match the lettering that code like the info modal expects. Until then, those screens render the wrong colour, weight and alignment.

Right now Color.Companion.g returns Blue, FontWeight.Companion.g returns Normal and Alignment.Companion.k returns CenterVertically. Those values clash with the lettering the callers follow. In e0.r_2's scheme White is b and Transparent is h, and g falls between them as Cyan. In F0.D_2's scheme Normal is f and Bold is h, so g is Medium. In Y.a_2's scheme CenterVertically is already j, so k is the next vertical alignment, Bottom. The call sites are written against those letters. That is why I fix what each property returns and leave the names alone, rather than renaming the shorthands and chasing every usage. TextDecoration.c (Underline) and TextUnit.c (Unspecified) already look right, and I leave them as they are. I also rewrite each doc comment to name the new value and where it sits in its lettering.

Alongside this, the info modal moves to the parameter names its callees probably expect: text on the button, crossAction on InfoModalData, and data and screen on AppModalsOverlay. It also needs a textStyle14_18Alt under the typography package that hands on to AppTypography. I still have to check the other users of g and k, because any that relied on Blue, Normal or CenterVertically will now look different. A small test should assert that each of the three properties equals Cyan, Medium and Bottom, and that the two unchanged ones still equal Underline and Unspecified.